On the body data screen, the history pages for blood pressure, blood sugar, body fat, waist-hip and uric acid show the wrong group's charts, or none at all. Each group's history should show that group's own stored records, so users see their real measurements.

At present, showPage sends group 1 to blood pressure, 2 to blood sugar, 3 to body fat, 4 to waist-hip and 9 to uric acid. The value it switches on comes from MeasureType2.getShownGroupType, and that numbering appears to be 1 body fat, 2 blood pressure, 3 waist and hip, 4 lipids, 5 blood sugar and 10 uric acid. The screen's own numbering has drifted from it. So opening blood pressure draws blood sugar, and uric acid probably draws nothing.

I could renumber MeasureType2 to match the screen. But the other branches (6, 7, 11, 15, 18, 19) already agree with it, and the codes are probably shared elsewhere. So the screen should follow the enum. PhysiologicalInfoResolver's getLastMeasureData and saveMeasureData use the same stale numbers, so they need the same remapping, and so do their comments and the ManualDataBuilder tests. I still need to check whether ManualDataBuilder itself assumes the old numbers. A test should type in blood pressure, weight and sugar records through the group numbers that MeasureType2 reports. It should then confirm that each group's history lists only its own values, newest first.